A logged-in bank customer who has no trading account never sees the open-account card on the home tab. The card should appear for anyone signed in to the bank (trading) login whose account info lists no trading account, so that they are prompted to open one.

In HomeTabDataObserver the card is set through noOpenAccountModel. Today that happens only when isLoggedIn() is true and isAccountActive(true) is false, which means "logged in, but with no active bank session." That is the wrong test. A customer like demo03 has signed in to the bank login and therefore probably has an active session, yet holds no trading account, so the card stays hidden. The real question is whether the account info contains any trading account. I'll switch the condition to isCcbaLogin() combined with getTradeAccountCount() <= 0. Using <= 0 rather than == 0 also covers a count that is unset or negative.

The rest of the branch stays as it is: the showContent() call on failed_loading_empty_layout and the log line. The test should sign in as demo03 after the dashboard has loaded, then idle the main looper until tv_open_account appears. It should assert that the card shows exactly one item, whose text is resource_open_account_tip.